Some code still decodes text and encodes token bytes through an unclearly named charset constant, `c70.a`. Anyone reading it cannot tell which encoding is used. The encoding should be named plainly as UTF-8 wherever it is used, so it is obvious and consistent, with no change in behaviour.

In `MiseAJourApp`, the fingerprint content is read from the response source. The code requests up to 4096 bytes, then decodes `minOf(source.p().g, 4096L)` bytes into a string through `c70.a`. In `BriefingPlanning.jetonValide`, both tokens become bytes through that same `c70.a` before `MessageDigest.isEqual`. The constant's name says nothing about the encoding, so I am swapping it for `Charsets.UTF_8` from the Kotlin standard library. I take it that `c70.a` already is UTF-8; I should confirm that before changing anything, because otherwise the decoded fingerprint and the token comparison would change. Java's `StandardCharsets.UTF_8` would also work, but `Charsets.UTF_8` is the natural choice in Kotlin, and the Java file can import it too.

With no users left, the `c70` import goes away in both files. Other files probably reference `c70` as well and still need a look. A test should check that `jetonValide` still rejects empty or null tokens and accepts matching non-ASCII tokens. It should also check that a body longer than 4096 bytes decodes to the same fingerprint text as before.